The visibility calls for the top and bottom buttons in InkeNewCommonDialog pass raw 0 and 8 and need a comment to explain what those numbers mean. They should read as named visibility states, so the code explains itself and is harder to get wrong.

Right now InkeNewCommonDialog sets topView and bottomView visibility from builder.showTop and builder.showBottom using the literals 0 and 8. A comment above the calls says these are View.VISIBLE and View.GONE. The behaviour is right, but whoever reads it has to trust the comment. Writing View.VISIBLE and View.GONE directly keeps the values identical and makes the comment redundant. I trim it to the part that still adds something: the bottom button stays gone unless setBottomText received non-empty text. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm that.

A similar comment sits in DraweeImageUtils, next to a call that already uses View.VISIBLE. I drop it there too. Nothing changes at runtime. A test only needs to check that showTop and showBottom still toggle between visible and gone, and that an empty bottom text still leaves the bottom button gone.